The bottom sheet base class has moved to the `bottomsheet` package. `ReversePaymentCourseSheet` still imports it from `app.di.screens` and keeps its own private copy of the sheet-container lookup. It should build against the relocated base class and rely on that class for the container view, without the duplicate.

Right now `ReversePaymentCourseSheet` extends `BaseBottomSheetFragment` imported from `app.di.screens`. It also defines a private extension property, `sheetContainer`, which reads `requireNotNull(dialog).findViewById(R.id.super_bottom_sheet)`. Its private `getBottomSheetBehavior` builds the `BottomSheetBehavior` from that view. Since the base class now lives in `bottomsheet`, the old import no longer resolves. The shared `behavior` extension uses `sheetContainer` with only the new import. That suggests the relocated base class exposes `sheetContainer` itself. If so, a member would shadow my private extension, leaving the extension dead and likely to draw a warning. I am switching the import and deleting the extension, and `getBottomSheetBehavior` stays as it is.

I could keep a locally renamed helper instead, but that copies logic the base probably already owns. I still need to check that the base's `sheetContainer` looks up the same `R.id.super_bottom_sheet` view. I also need to confirm how it behaves when `dialog` is null, because the old accessor threw in that case. `ReverseRulesSheet` gets the same treatment. A test should confirm the behavior is still found and configured while the sheet is shown.